Visibility calls across the app pass bare integers like 0 and 8 instead of the named View constants. The web title lambda, chat layout, player overlays and others read poorly this way and need comments to explain them. Use the named constants without changing behavior.

The lambda in TitleFunction toggles between the title text and the back image in WebActivity's binding. When the incoming string equals the R.string.syrinia resource, it sets titleText to 8 and backImage to 0. Otherwise it hides backImage, sets the text and shows titleText. A comment has to explain that 8 is GONE and 0 is VISIBLE. The logic is fine. The trouble is only that a reader has to decode the numbers.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. Those constants equal the same integers, so behavior and ordering stay identical, and exactly one view remains visible after either branch. I'm not touching the comparison against the resource string or the setText call. The same cleanup belongs in ChatLayout, KTVImageView, EmptyStateObserver, SettingActivity and the player runnables, so the codebase stays consistent. Any file that lacks the import needs it added. Tests only need to confirm that the visibility outcomes are unchanged.